The histogram code does not compile against the current Koin API or the other app-wide updates. The old `org.koin.standalone` imports no longer resolve, and the histogram type has a new name everywhere else in the module. The neighborhood insights helpers need to build again without any change in behavior.

NeighborhoodInsightsUtil implements KoinComponent through the `org.koin.standalone` package, and it uses `HistogramModel` in the signatures of `buildRangeText` and `getAvailableHistograms`. Both break alongside the sibling changes. The Koin upgrade moves KoinComponent to `org.koin.core`. The factories it lists (PricePerSqftProvider, BuildingAreaHistogramFactory, and probably the beds, baths and age ones) now implement `() -> Histogram` and construct `Histogram`. So `getAvailableHistograms` has to return `List<Histogram>`, or the list of provider results will not type-check.

I only switch the import and rename the type. I could keep a typealias for `HistogramModel`, but the view model and factories have already been renamed, so a second name would just linger. The range text logic stays as it is: it reads bins, takes the first start and the last end, and returns null when either is missing. Any remaining references to `HistogramModel` in adapters or views still need a look. A build, plus a quick check that `buildRangeText` still returns null on empty bins, should cover it.